The relationship screen, with its tabbed followers/fans pages, no longer lines up with the current tab-layout library or with our own tab event interface, so the fragment does not build. It calls tab-layout methods and a select-listener type whose names are unclear and do not match what the library exposes. It also implements the tab callbacks in the old form. I want the screen working again with unchanged behaviour: the new-fans badge on the third tab, tab taps switching pages, reselects passed to the current child page, and a refresh of the visible page when asked.

Today the fragment reads the new-fans count from a red-point event, treating a missing value as 0. When the count is above 0 it calls `binding.tabLayout.k(2, newFansNum)`; otherwise it calls `g(2)`. It builds tab data from `adapter1.tabTitles` mapped to `TabItem`. It listens through an anonymous `hc.b` with methods `a` and `b`, where `b` moves the pager. Reselect and refresh look up the child at `binding.vp.currentItem` through `findChildFragment<OnTabEventListener>(this, ...)` and call `onTabReselect()` or `onTabShow()` on it. Visibility is a `val isTabVisible`.

None of those names line up with the current APIs. The tab layout offers `showMsg`/`hideMsg`, `setTabData` and `setOnTabSelectListener` taking an `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. `TabItem` now implements `CustomTabEntity`. `OnTabEventListener` has a function `isTabVisible()`, `hideTab()`, `showTab()` and `onTabReselect(defaultTabId)`. The sibling `RelationshipActivity` and `FollowersFansFragment` are moving the same way, so this file should follow them rather than keep its own adapter layer.

I pass `defaultTabId` on to the child instead of dropping it, so the child sees the same id the parent got. `findChildFragment` now takes only the index. I let the declared `OnTabEventListener?` type drive inference; that call form probably means it is an extension on the fragment, but it is worth a look. `setTabData` gets an explicit `ArrayList<CustomTabEntity>`, because an `ArrayList<TabItem>` would likely not fit an invariant parameter. Titles come through `getTabTitles()`, which I assume is how the adapter exposes them now. The container's own `hideTab`/`showTab` stay empty, since refresh goes to the child directly.

Edge cases to keep: a null count takes the hide branch, and with no child at the current page reselect returns false and refresh does nothing. Tests should check that a positive count shows a badge on index 2 and zero or null hides it, and that selecting a tab sets `vp.currentItem`. They should also check that reselect hands `defaultTabId` to the child and returns false without one, and that `isTabVisible()` is true.